Each test class builds its own integrated game in its own setup method. Only some of them reset the mod's static state, such as the time-stop fields, the decoy list and the config values, and the ones that do each reset a different subset. Leftover state from one test can then leak into the next, so results depend on run order. Every test should start from the same fresh game and a clean reset of that state.

Right now WorldGenTest creates an IntegratedGame and grabs game.server.world in its own @BeforeEach, then seeds world.field_9229 with 11. It resets nothing. MobsTest resets only TimeStopManager.stoppedTicks. ItemTestSupport resets more: stopped ticks, the pending overheat UUID, ACTIVE_DECOYS and two ModConfig values. Even it never clears casterUuid. The same game, world and player boilerplate is copied into ChronoAltarTest, ToolItemsTest and WeaponItemsTest. I'll lift ItemTestSupport's setup into a shared abstract base in the root package. It will reset every static field first, casterUuid included, then build the game and expose game, world and player as protected fields. The mob helper moves there too, and WeaponItemsTest's dummy will build a plain class_1309 directly, so it no longer needs its own DUMMY entity type.

Each subclass keeps a @BeforeEach for its specific setup, like WorldGenTest's seed. JUnit runs the superclass @BeforeEach first, so world is already set when the seed is applied. That ordering is what I need to keep. A useful check is that a test that stops time or adds a decoy leaves no trace in a later test, whatever order the classes run in.